The sticker model class is named CustomStickerData2. The name says nothing about what it holds, and it reads as if it were a second version of CustomStickerData. It is really a single sticker's details. Give it a clear name that says it is one sticker item, and use that name wherever the adapter, popups, storage and group models refer to it, so the sticker code is easier to read.

The model that describes one sticker is CustomStickerData2. It holds imageUrl, name, rowVersion and ids, and it is used in several places. StickerAdapter keeps a List of it, takes it in updateStickers and binds it in the view holder. CustomStickerData and StickerGroup keep lists of it for Gson, StickerStorage builds file paths from it, and both StickerPopupWindow variants, Kotlin and Java, pass lists of it into the grid. The "2" suffix hides what it is. I am renaming the class to StickerItem and leaving its shape alone. I considered merging it into CustomStickerData or adding a typealias, but the rename is cleaner and leaves no alias behind to maintain.

Gson fields keep their SerializedName annotations, so the JSON mapping should not change. The equals check inside the class, `other !is ...`, must switch to the new type, and the StickerGroup doc comment that mentions it needs updating too. In StickerStorage the parameter customStickerData2 becomes stickerItem. The path format stays the same, so stickers already stored on disk still resolve. In this adapter only the import and the type signatures change. Any remaining references elsewhere in the project still need a search. A test should check that deserializing a sticker group still fills stickerList and that the computed paths come out unchanged.